The passenger form's fare validation crashes on fare text that isn't a valid number, such as a lone "." or "-". It can also crash on a zero fare when the regular concession spinner has nothing selected. Both cases should be rejected with the usual toast, not bring the app down.

Right now the validation first checks for an empty fare field. Then it calls Double.parseDouble on etFare's text directly. Any text that isn't a parseable double throws NumberFormatException, and nothing catches it. The field's input type may allow partial entries like "." or "-", but that needs a look. I'll wrap the parse in a try/catch and show the same R.string.enter_fare toast, returning false. That reuses the message for an empty fare instead of adding a new string.

The zero-fare branch casts spinnerConcessionRegular.getSelectedItem() to ConcessionType and calls type() on it. If there is no selection while the list is non-empty, that dereferences null. I'll add a null check to the guard so a missing selection is treated like having no regular concession list, and falls through to the pass check that follows. Tests should cover a malformed fare returning false with the toast, and a zero fare with a null spinner selection not crashing.